The exchange-code scan slide view currently relies on a separate hand-written binding class, while the view itself uses the generated view binding. Click handling and slide animation should use that generated binding directly, so there is one binding type and the casts match what the view actually holds.

In SettingsClickListener2, case 4 casts its first argument to app.binding.ExchangeCodeScanBinding, and the second argument to ExchangeCodeScanSlideView. Other places take the same approach: GenericClickListener's default branch and the SlideAnimListener, which casts slideView.contentBinding to get slidePanel. The view's layout already has a generated ExchangeCodeScanSlideViewBinding. As the comment in GenericClickListener warns, a mismatched cast fails with ClassCastException only on click, not when the listener is built. Keeping two binding types for one layout invites exactly that failure. I'm folding the fields the old class exposed (slidePanel, tvTitle, pvCamera, qrCodeRectangleView and the rest) into the generated binding. Then every caller can cast to the one type instead of keeping an adapter around.

In this file, only the import and the cast in case 4 change. The remaining logic, including the use of defaultIndex, stays as it is. ExchangeCodeScanSlideView.handleClick and contentBinding probably need to switch to the new type as well, and any remaining references to app.binding.ExchangeCodeScanBinding still need a look. A test should inflate the view, trigger the case-4 click and the slide animation, and confirm no ClassCastException occurs and slidePanel resolves.